The alarm sound is supposed to stop by itself after it has played a limited number of times, but today it keeps repeating until the user dismisses the notification. A missed alarm can therefore ring and vibrate indefinitely. The sound should stop after eleven plays, with vibration stopping too, and the alarm's stream and audio attribute settings should actually apply to playback.

Right now the player comes from MediaPlayer.create, which hands back an already prepared instance, and then isLooping is set to true. The completionListener counts completions and calls stopAlarm once completionCount exceeds 10. But a looping MediaPlayer never reports completion, so the counter never moves and the limit never triggers. A second problem is that create() prepares the player before the legacy stream type or AudioAttributes are set, so those settings probably have no effect on it.

I could keep looping and stop the player with a timer, but the existing completion counter already expresses the limit, so I'll use it. I'll turn looping off and have the listener call it.start() for each completion up to the limit. The first play plus ten restarts gives eleven plays, and the eleventh completion calls stopAlarm. I'll build the player with a plain MediaPlayer and setDataSource on an android.resource Uri for R.raw.alarm, so that the stream settings are applied before prepare(). I still need to confirm that prepare() is called before start on this path. startAlarm resets completionCount, so a new alarm gets a fresh count. The test should drop its isLooping assertion. With a 1 s sound, it should check that the player is still playing after 10.5 s, and that after one more second the player is null and vibration has stopped.